ScreenBodyContent does not build. The declared types of the layout-node factory local and the key-hash setter local name types through dotted paths that do not resolve. The same mismatch appears in several other content classes. The code should compile again without changing layout behaviour.

In ScreenBodyContent's layout setup, the factory local is typed as androidx.compose.ui.node.e_2.a and the key-hash setter as t0.e_2.a_2.a. Those dotted paths treat the types as members nested inside e_2 and a_2. The actual type names probably contain the dollar sign, as in e_2$a and e_2$a_2$a. So the compiler looks for a member that does not exist, and the build fails. The fix is to write the declared types with their real names: androidx.compose.ui.node.e_2$a and t0.e_2$a_2$a. The values assigned stay the same (t0.e_2.a_2.b_5 and t0.e_2.a_2.g), because those field accesses are a different matter and still need to go through the dotted owner.

Other content classes use the same pattern. YearlyReportCard, HareketListContent, CheckoutFormContent and CutSettingsContent also declare measure-policy and local-map setters as t0.e_2.a_2.b and t0.e_2.a_2.d. All of them need the same correction, and probably more files besides.

I am not changing control flow. The key hash is still written when the composer is inserting, or when the remembered value differs from compoundKey. The main check is that the project compiles. A light test that composes ScreenBodyContent once would confirm that the node is still created and the key hash is set on first insertion.